One form-field key constant in the RService interface is misspelled "Ket_" instead of "Key_". This breaks the naming convention the other keys follow and makes it easy to miss when searching or autocompleting. Rename it to match the others without changing what the server receives.

The interface declares form-field name constants for the server, and they all use the Key_ prefix except Ket_ProductName. That constant holds "ProductName" and is used as the @Field name in getSearchProductList. The problem is a typo in the identifier only. The string value is fine. The comment above the constants warns that names must match the server exactly and that case matters, so I keep "ProductName" byte-for-byte. I rename only the Java identifier to Key_ProductName. I rename it outright and do not keep Ket_ProductName as a deprecated alias, because an alias would keep the misspelling around for no reason.

The usage in getSearchProductList has to change with the declaration. Other code probably does not refer to Ket_ProductName, but I still need to search the project before relying on that, since any leftover reference would fail to compile. Because the constant's value is unchanged, the request body for the search call stays the same. A test that checks getSearchProductList still sends the field as "ProductName" would pin this down.